When an order's payment settles, whether it succeeds or times out, the app signals the order list through a generic, misleadingly named event (DefaultListenerAdapter) that says nothing about payments. We want a dedicated, clearly named payment-result event, so the purpose of this signal is obvious and the order list keeps refreshing its first page reliably.

Right now OrderApp polls checkPayResult. On a paid result it posts a DefaultListenerAdapter(true) on the EventBus and calls onLoginResult(true). If the order is still unpaid after more than 10000 ms from start, or a request fails past that deadline, it posts DefaultListenerAdapter(false) and reports false. Otherwise it retries. SubmitOrderActivity posts the same type, and OrderListVM registers a handler on it to call loadOrders(""). The name reads like a listener adapter rather than a bus event, so I can't tell what the handler is reacting to.

I'll introduce a purpose-named EventBus.BusKey subclass in app.compat. It takes the paid flag, with a doc comment saying it fires whether or not the order was paid. Then I'll swap every post and the OrderListVM registration over to it. Renaming the existing class in place is the other option, but other code may still rely on DefaultListenerAdapter, so I'll leave it alone and check its remaining uses. The constructor discards the flag for now, and the list reloads either way. The timeout and retry logic stays untouched. A test should confirm that both the paid path and the deadline path post the new event and that OrderListVM reloads on it.